The stubbed store data has only one store per city, so nothing checks how the app lists, orders or picks among several nearby stores. Add a second Shanghai store to the data and update the expectations to match.

Today this test expects getStoreList at 116.41, 39.91 with no city to return two stores, and filtered to city "310100" to return one. That is because the fixtures hold just one store there. With a third store added in that city (id 3, "A5 Bund" in the other tests), the unfiltered list should have three entries and the city-filtered list two. I only adjust those two counts. The getDefaultStore assertion should still be store 2, which pins that a new store elsewhere does not shift the default at these coordinates. The getStoreDetail lookup for store "1" also stays as it is.

The same data feeds other tests, which need changing too. The flash-store dialog should now list two stores, nearest first, and tapping the second one should store "3" as stock_code. The scanner's nearby list should show two rows, with the second reading "1077.4km" and opening store "2".